When the app starts and sees that the server has a newer master database version, it records that new version as soon as it asks for the update, before it knows whether the update worked. If the request fails, the local data stays stale, and later launches think they are already current and never try again. A failed master update should be retried on the next launch.

In the version check, the branch where versionResult.getDBVersionMaster() is lower than appVersion.getDBVersionMaster() calls updateDatabase with the local master version. Straight after that, it calls dbVersion.updateMasterVersion with the server's version. updateDatabase is asynchronous, so the version is stored before onSuccess runs. If the server returns an error, or IsResult is not 1, DBUpdate never applies the result list. The stored version still says the database is current, so the comparison never triggers again. The fix is to stop writing the version in that branch and write it in onSuccess instead, right after dbUpdate.update(resultList), inside the IsResult == 1 check. Then a failure leaves the old version in place and the next launch asks again. The toast still appears either way. The clear-version branch is separate and stays local, so I leave it alone.

updateDatabase reads appVersion, so I need to check that it is still the server's bean when the callback fires. A test should break the server-side table, launch, and wait for an "Error" toast. It should then assert the stored master version is unchanged. After restoring the table and launching again, it should assert the update toast and the new version.